Logging across the app goes through a grab-bag of inconsistent entry points: MLog.log, MLog.d, MLog.i, MLog.cheerful, MLog.curiosity, ModelLog, LogHelper and PrefixedLog. That makes log levels meaningless and output hard to filter. Every call should go through MLog with a clear debug, info or error level.

In ShareUtils there are two logging calls. One reports the path of the composed share image through MLog.log. The other, hit when the image file is missing before sharing, goes through ModelLog.log from the http.model package. ModelLog is the only reason that import exists. Both messages are plain diagnostics, so I move both to MLog.debug and drop the ModelLog import. MLog is already imported here. The early return on a missing file stays. I'm also not changing the part where flush or close failures are only logged, so the path is still returned.

The same sweep touches the other callers. Lifecycle traces go to debug, state dumps like dates and tracker names go to info, and caught exceptions go to error. I need to confirm that MLog.debug accepts both the single-message and tag-plus-message forms used here. A compile is the real test, plus a grep showing no remaining references to ModelLog, LogHelper, PrefixedLog, or the old MLog method names.